The 3D model options page still derives from the older ConfigurationPage base in com.melsanor.vueaction.dialogs and looks up its labels through that base's string accessor. Sibling option pages, such as the miscellaneous options page, are moving to the composite property page base. Bring the model options page in line so that all option pages share one base and one way of fetching localized text. The page's layout, its separator labels and its name and title should stay exactly as they are.

Today ModelOptionsPage extends ConfigurationPage. Every visible string goes through getString: the LOADING, DYNAMIC_LOAD_MESH_RES and INITIAL_VISIBILITY separators in the builder code, the page name (MODEL) returned by getName, and the title (3D-MODEL) returned by getTitle. MiscOptionsPage is moving to CompositePropertyPage at the same time, and there the lookups go through translate. If this page is left on the old base, the option pages split across two hierarchies, and the dialog that hosts them probably has to handle both.

I'll change the import and the superclass to CompositePropertyPage and switch each getString call in this class to translate with the same resource key. I'm renaming rather than adding a local getString that forwards to translate, because the sibling page calls translate directly and the new base evidently exposes it. A forwarding shim would keep the old name alive in one place and leave the pages inconsistent. The keys stay the same, so the text users see should not change, assuming translate resolves against the same resource bundle the old accessor used. That assumption still needs a check in CompositePropertyPage.

I also need to check that anything else this page calls or overrides from ConfigurationPage exists on the new base with the same signature. That covers the builder setup, any getDialog use, and the load and save hooks further down the class. Any caller that refers to the page by the old base type needs the same check. A useful test builds the page and asserts that getName and getTitle return the translated MODEL and 3D-MODEL strings, and that the three separators render with their expected labels.